SemanticsWalker reads a semantics node's configuration through opaque short type names and single-letter members, such as s2.l_2, its field b, and the n.i0_2 calls c and g. These hide that it is checking and looking up semantics properties. It should use the real Compose semantics configuration type, read the property map through its accessor, and call the map's named lookups. Traversal behaviour must stay exactly the same.

Right now the walker pops each child off the queue, takes child.d as an s2.l_2, and reads its b field as an n.i0_2 map. It skips hidden nodes and nodes whose map holds s2.u_2.i through c(...). It then fetches the scroll-by action with g(...) on config.b and the axis range with g(...) on props. The logic is fine. The trouble is that nothing says these are a SemanticsConfiguration and a MutableScatterMap. Other parts of the project are already moving to androidx.compose.ui.semantics.SemanticsConfiguration and androidx.collection.MutableScatterMap, so this file should match.

I'll type config as SemanticsConfiguration and get the props through getProps$ui_release() instead of the raw field. I'll swap c for containsKey and g for get. The scrollBy lookup keeps going through the config accessor rather than reusing props. Both give the same map, but I'm not rewriting anything beyond renaming. The bounds check, the axisRange value greater than 0 test, depth + 1, and the collector call all stay as they are. s2.x_2, s2.j_2 and s2.k_2.e stay untouched too, since I don't know their real types yet. A test should show that hidden or flagged subtrees are still skipped. It should also show that only non-empty, scrollable nodes with a positive axis range are collected, each at the correct depth.